AdapterListBinding pulls its R class from the crash-reporting package instead of the launcher's own package, and it assigns an adapter field under a name that probably does not match its parent binding. The launcher's list bindings need to compile against their real resources and fields so that a set adapter reaches the list.

Right now AdapterListBinding imports com.ralvolia.core.crash.R. Its setAdapter stores into mAdapter, and executeBindings reads mAdapter back before applying it whenever either the adapter bit or the full-refresh bit (mask 0x3) is set. The view IDs belong to the launcher, so R should come from easy.launcher. The adapter field name has to match whatever ToolbarListBinding actually declares, which is probably adapter. Renaming the field in the parent would be the other option, but sibling bindings such as AdapterListBinding2, ViewPagerBinding and AllAppsImplBinding are being moved toward mAdapter, so each subclass has to follow its own parent's declaration rather than one shared name. I still need to check each parent.

In executeBindings the local variable is also called adapter. Once the field takes that name, the local shadows it, so I have to confirm that the read really gets the field's value. A test should set a non-null adapter, run the pending bindings and assert that the RecyclerView holds it. It should also check that a full refresh with a null adapter clears the list's adapter, as the comment for mask 0x3 says it should.